The gallery module's listeners and activities use bare integer literals where Android framework constants exist: toast duration 0, result code -1, visibility 0 and 8, and similar values. This makes the code harder to read and review. Replace them with the named framework constants, without changing behaviour.

In ImageDeleteListener, onResponse dismisses the progress indicator and shows the server's "message" in a Toast with duration 0. When "status" is 0, it calls setResult(-1) and finishes the activity. Both literals equal framework constants: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The code works, but a reader has to know those values to see that a short toast and a success result are meant. The other gallery listeners have the same literals, and so do setVisibility calls and onActivityResult checks, so I am cleaning them up together.

I am swapping each literal for its constant, so the compiled values and the flow stay the same. This listener is not an Activity subclass, so it needs an import of android.app.Activity to reach RESULT_OK. No behaviour changes, so no new test is needed. At most I would check that a successful delete still returns RESULT_OK to the caller.